In the MIUI branch of StatusBarUtil, the variable that holds the reflected `setExtraFlags` method is named as if it were a field. That misleads anyone reading or maintaining the reflection code. Its name should match what it actually holds, and behaviour should not change.

In the MIUI branch, the code loads `android.view.MiuiWindowManager$LayoutParams` and reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field to get an int flag. It then looks up a `Method` named `setExtraFlags(int, int)` on `clazz`. The local holding that method is called `extraFlagField`, which is a poor name. It sits two lines after a real `Field` variable called `field`, so a reader can easily take it for another field reflection. It is actually invoked on `window`, with either `(darkModeFlag, darkModeFlag)` or `(0, darkModeFlag)` depending on `isDarkIcon`.

I'll rename the local to `setExtraFlags`, the name of the method it refers to, and update both `invoke` calls. The variable is scoped inside this block, so nothing else refers to it and no other code needs to change. The reflection targets, the arguments and the `result = true` outcome stay exactly the same. A test has nothing new to pin down beyond confirming that the block still compiles and behaves identically.